The procedure that runs each tick for the drill pole returns its result through a local variable called `yes`. The name says nothing about what the value means. It should be renamed to say whether the drill did its work this tick, so the code reads clearly to whoever maintains it.

In the drill pole's update-tick procedure, `yes` is a double that starts at 0. It becomes 1 in the branch that pulls 100 energy from the tile entity's energy capability, it is set back to 0 in the outer else branch, and it is returned. So it flags whether drilling happened this tick. `drilled` says that directly. Similar flags in other procedures, such as `y_n`, `yorp` and the boolean `yes` for the portal check, are getting matching descriptive names at the same time.

This is only a rename, so the type stays double and the values stay 0 and 1. Changing the type to boolean would change the return signature, and whatever consumes the return value probably expects a number, so I'm not doing that. Every read and write inside the method has to be updated, including the else branch and the return. A test only needs to confirm that the return value is unchanged: 1 when the branch that attempts the energy extraction runs and 0 otherwise.